Message, feed and comment lists show post and notification times in different formats. Some rows format the timestamp one way and others another, so the same moment can read differently depending on the screen. In the merged message list, every row type (likes, comments, questions, video likes and collects, merged follows and the image grid rows) uses its own older formatter. We want every one of these lists to show timestamps through a single shared relative-time format, so that a given addtime looks the same everywhere and any later change to the wording happens in one place.

This adapter sets the time label in six bind paths. Most rows write to mTvUTime; the grid row and the merged-follow row write to tvUTime. Each call passes data.addtime through TimeUtil.formatTime from the older com.lorroro.m.utils package. As a comment in the first bind notes, the text is recomputed on every bind, so recycled rows always show the current message's time. The formatting is what needs to change, not when it happens.

The inconsistency comes from having two legacy entry points. The other adapters (the detail message list, the feeds, public comments, the answer items and the other merged message adapter) call TimeUtil.getStandardDate, while this one calls TimeUtil.formatTime. These are probably separate implementations with their own wording, so a like notification here and the same event in the detail list can disagree. The shared helper I am moving to is TimeUtils.formatRelativeTime in com.lorroro.mobile.utils. That package already holds RichTextSpans and DialogUtil, which other adapters import, so it is where cross-screen utilities are going.

I could instead rewrite formatTime and getStandardDate inside the old TimeUtil so that they agree. That would keep two names for one behaviour and tie the screens to the legacy package. Calling the shared helper directly at each site makes the intent obvious and lets the old helper be retired once nothing uses it. In this file, formatTime is the only thing the TimeUtil import serves, so I can swap the import entirely. Some of the other adapters keep their TimeUtil import next to the new one, probably because they still use other methods from it. Each file needs its own check before dropping anything.

The edge cases I need to look at are in the inputs. addtime reaches the formatter directly here with no null guard, while the other merged adapter guards info.addtime != null before appending a time. I need to confirm how formatRelativeTime treats null, empty or malformed values, and whether it expects seconds or milliseconds like the old formatter did. Otherwise rows that used to render could start throwing or showing absurd ages. Future timestamps caused by clock skew should also produce something sensible.

Beyond this file, every caller of getStandardDate and formatTime in the list adapters moves to the same helper. That includes the feed strings that append " 发布", " 发布了整屋案例" and the answer " 回答" suffix, and the header subtitle that builds "message | date". Those concatenations stay as they are, so the new output has to read naturally in front of the suffixes. Other callers of TimeUtil outside these adapters still need a look before the old helpers are removed.

A test should pin formatRelativeTime itself at its boundaries: just now, the step from minutes to hours, from hours to days, and the fallback to an absolute date. It should also check how the helper handles a null or unparsable addtime. At the adapter level, binding the same addtime into a merged message row and a detail message row should produce identical time text. Rebinding a recycled holder with a different message should replace the time rather than keep the old one.